The paging tests for the list screens only check that more rows arrive after a scroll to the end. They miss the case where a user flicks again at the end before the server answers, which could load a page twice and duplicate rows. The tests should catch that.

Today scrollToEnd brings the list to rest at its end once through TestApp.scroll. The test then waits until the row count reaches a target, either == 12 or just > 10 for questions. A page fetched twice, or a late duplicate answer, would slip through. The > 10 check proves nothing about duplicates, and the == 12 checks return the moment 12 is reached, before any second answer can land. I want the scroll to happen twice while the server is held, by locking its state, so both scroll events fire before any answer. After reaching the count, the test should keep the looper running for a short settle window and then assert that the count still equals the target.

For questions, the count is not fixed. The expected total is the smaller of the server's question rows and 20, since two pages of 10 is probably the ceiling. I apply the same pattern to the other list tests that page this way.